Several shared helpers now expose Kotlin properties instead of Java-style setters. Examples are the captcha dialog's send listener and ConfigUtil's VIP user config. The bind-phone-at-registration screen still calls the old setter methods, so it no longer matches those helpers and probably fails to compile. It should use the property style so it builds and keeps behaving as it does now.

This screen does two things through the old setter style. It registers an AliyunCaptchaDialog.SendListener through setSendListener. On a successful send, that listener shows the success toast and starts the countdown, and on failure it does nothing, so the button stays enabled. The screen also stores the fetched user config through ConfigUtil.setVipUserConfig. The other screens that change together with this one (code login, ID-card certification, password reset, bind phone, LoginUtil) all move to property assignment for sendListener and vipUserConfig. That probably means those helpers now declare properties. If so, the setter-call form here will likely stop resolving.

The fix is only a change of form. I assign the same anonymous SendListener object to dialog.sendListener and assign it.dataDto to ConfigUtil.vipUserConfig. Nothing about timing should change: startTime still runs only in sendSuccess, and the userConfig request stays fire-and-forget with an empty error handler. I still need to check that vipUserConfig accepts the same type that setVipUserConfig took. A test should pin down two things: the countdown starts only after the dialog reports success, and the config value gets stored after userConfig returns.